The main screen's observer class, which handles the selected-item, sync-request and company-switch events, is hard to read. It implements an interface called `v_2` and calls helpers on a type called `g_2` for its null checks, equality checks and "missing field" failures. Neither name says what it is, so a reader cannot tell what contract the class fulfils or what those calls do. Sibling observers and bindings have the same problem. I want this class to refer to the lifecycle observer interface and the Kotlin intrinsics helper by their real names. Behaviour should not change at all.

This class is one observer that branches on `kind`. For the selected-item event it casts the `UniqueEvent` value to a Number and stores its int value as `selectedItem`. For the sync event it schedules `JobType.METADATA_SYNC_JOB` only when the value is true. For the company event it decides whether the picked company differs from the stored one. Under `Integration.ALREDEX` it compares against `companyNameStore`, otherwise against `companyIdStore`, and on a change it schedules work and logs a "switch_company" analytics event. Along the way it calls `g_2.h` on `activity` ("this$0"), on `company` and on the identification string. It calls `g_2.d` for the two store comparisons and `g_2.p("mJobScheduler")` followed by `throw null` when the scheduler is missing. The class itself implements `v_2` from `androidx.lifecycle`.

The logic is not the problem. The names are. `v_2` and `g_2` are unclear, and the comment on the missing-scheduler path has to explain what happens "if g_2.p returns". A reader has to guess what those calls do. The referenced types are the lifecycle `Observer` interface and `kotlin.jvm.internal.Intrinsics`, so I import those and point every reference at them. The import block then says what it means, and the explanatory comment can name the real helper.

The code suggests an alternative: it already calls `Objects.requireNonNull` on the view models. I could swap the `h` checks for that and the `d` comparisons for `Objects.equals`. I am not doing that here. Those replacements can differ in exception type and message, and this change should be a pure rename with no behavioural difference. So the member names `h`, `p` and `d` and their string arguments stay exactly as they are; only the owning type changes. I still need to confirm that the `Intrinsics` on the classpath exposes members with those names and signatures, because that is what the compile depends on.

The edge cases are the existing ones, and they must survive untouched. A false sync value does nothing. A null `mJobScheduler` ends in an exception, either from `p` or from the `throw null` after it. Picking the company that is already stored reloads nothing. Because `Observer` is implemented raw, the callback still receives a plain Object and the existing casts keep working. The comment mentioning `g_2.p` gets updated so it names the real helper.

The same renaming has to happen in the sibling classes, or the codebase ends up mixed. `CompanySelectConsumer` and `MenuObserver` need `Observer`. `MelviDorMetadataObserver` additionally needs `ObservableField` and `StringsKt`. The header and Severa phase bindings need `TextViewBindingAdapter` and `Intrinsics`. A server list observer only needs `Intrinsics`. Other files that still import the short names probably need the same pass, and I should search for any remaining `g_2`, `v_2` or `d_2` references.

First, the build must compile, since the change is purely about type references. Beyond that, a test should pin down the observable behaviour of each kind:
- The selected-item event sets `selectedItem` from the number.
- A true sync event schedules `METADATA_SYNC_JOB`, and a false one schedules nothing.
- A missing scheduler throws.
- For the company event under ALREDEX and non-ALREDEX integrations, an unchanged company triggers nothing, and a changed one schedules work and logs "switch_company".